MediaSwitcher.newSound uses a snake_case parameter, sound_id, and a misleading local, phaseOld, which holds a player index rather than a phase. This clashes with the camelCase style used elsewhere and confuses readers. Rename both for clarity and consistency, with no change in behaviour.

newSound toggles mMediaId between players 0 and 1. It stops the previously active player, loads the requested sound into the other one as an internal PHASE_1 sound at mVolume, starts it, and records it in mCurrentSound. The local that holds the previous index is called phaseOld. That reads as if it were a DbAdapter.Phase value, when it is really an index into mMedia. I rename it oldMediaId so it clearly pairs with mMediaId. The parameter sound_id becomes soundId to match the camelCase naming the class already uses.

This is a pure rename. The stop/setSoundDetail/start calls and their arguments stay identical, so the toggle order and fade values do not change. Other files in this cleanup tidy other things; this file needs nothing else. Callers pass the argument by position, so they are unaffected. No new test is needed, and any existing check that newSound alternates players and updates mCurrentSound should still pass.